In the pattern-lock fragment's view setup, the names make the code hard to follow. The argument bundle is called "extrass" and is fetched a second time instead of being reused. The saved pattern sits in a local "password" that shadows a field and needs a comment to explain it. The locals should say what they hold, with no change in behaviour.

Today the setup code stores getArguments() in a Bundle named extrass, checks it for null, and then calls getArguments() again to read "type". In the "open" branch it reads spUtils.getString("password") into a local String named password. That local shadows a field of the same name, which is the pattern being entered, and a comment is needed to warn the reader. I'll rename the bundle to args and read "type" from it directly. I'll rename the local to savedPattern. Once the shadowing is gone, the warning comment is no longer needed.

The logic must stay exactly as it is. A null bundle still leaves type null, so the final else still puts the view into setting mode. An empty saved value, or one of length three or fewer, still calls setIsSetting(true). Otherwise fpassword is made visible and setPassword receives the same string as before. The preference key "password" stays unchanged. A test should check both outcomes of the "open" branch, with a stored three-character value and with a four-character value, and also the case with no arguments.